The sub-category filter screen assumes its first row is a "Select All" toggle, but nothing puts that row in the list. So the first real sub-category behaves wrongly or is lost. The screen should show the toggle above the real sub-categories, and applying the filter should return only real sub-categories, never the toggle row.

Right now `subCategoryDataArrayList` and `subCategoryDataArrayListCopy` are both filled from `selectedCategoryData.getSubCategory()`, and the list goes straight to the view. The list and its adapter treat position 0 as the select-all toggle. Without that entry, the first real sub-category takes its place. I'll add a `SubCategoryData` whose `category` is `Constants.SELECT_ALL` at index 0, but only when the list is non-null and non-empty. An empty category then gets no lone toggle.

Both fields probably point to the same list instance, so the inserted row probably also sits in `subCategoryDataArrayList`. That list can become `selectedSubCategory` when the result is built. Rather than cloning lists, I'll strip the toggle from `selectedSubCategory` just before `putParcelableArrayListExtra`. The toggle's label probably flips to `Constants.DESELECT_ALL` after use, so I'll match both values and skip a null list. A test should open the screen, check that row 0 is the toggle followed by the real sub-categories, then apply and check that "subcategory_list" holds only real entries.